Two of the order-job tests check less than they seem to. The navigation settings test calls performClick on the map view directly, so it passes even if some other view lies on top of the map and would take a real finger's tap. The pickup-verification test takes the expected code from the backend's passenger code. It never checks that the dialog tells the driver to enter the last four digits of the passenger's phone, or that those digits are what the app accepts. The tests should follow what a driver actually sees and does.

In j14_navigationToPickup the test takes the first child of navi_view and calls performClick on it. That goes straight to the view's listener and skips hit-testing. If an overlay or other sibling sits over the map, a real tap would land there and the settings dialog would never open, yet the test still passes. I want a small tap(Activity, View) helper. It finds the view's centre in window coordinates with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP MotionEvents at that point to the window's decor view, 50 ms apart, and calls idle(). Whatever is really on top at that spot gets the touch. Swapping in a different View method would still skip hit-testing, so dispatching through the decor view is the right level.

For the wrong-code case in the pickup dialog, the test uses backend.passengerCode(no) as the right code. I want it to check the prompt first. That prompt is probably the first child of the parent of code_input, and its text should contain "乘客手机尾号后四位". Then the right code should come from the order's clientPhone via substring(7), which gives the last four digits when the number is 11 digits long. The test keeps choosing "4321" when the right code is "1234" and "1234" otherwise, so the entered code is always wrong, and it still expects code_input to be disabled afterwards.

Two things still need a look. The helper depends on the view being laid out with a non-zero size, otherwise the centre maps to a wrong point. And backend.order(no) has to expose clientPhone for this order.